The `CustomEvent1` overloads in `TGCustomEvent` name their parameters `str`, `string` and `string_value`, which says nothing about their role. Callers have to read the body to learn which argument is the event id, the attribute key and the attribute value. The parameters should have meaningful names, and behaviour must not change.

Today the three-argument `CustomEvent1` takes `str`, which is passed to `TalkingDataGA.onEvent` as the event id. It puts `string_value` into a fresh map under `string` only when `string` is non-null, then sends the event either way. The map overload passes `str` and the map straight through. The names are the problem. `string` next to `string_value` reads like a type rather than a role. I'm renaming them to `eventId`, `key` and `value`, and using `eventId` in both overloads so they read consistently.

This is a pure rename. The null-key branch keeps its current behaviour: nothing is added and an empty map is still sent, as the existing comment says. I keep the method names and signatures, types included, because callers probably reach these by name, possibly from Unity. Java parameter names don't affect call sites, so nothing else has to change for this file. The same cleanup of vague locals and parameters is happening in the listener and gamer classes. No new test is needed beyond checking that it compiles and the events still fire unchanged.